The device-info bridge class is cluttered with local variables that are computed and never read, such as parity values taken from counter steps, plus a placeholder zero and a match flag that only ever hold constants. It also has casts that do nothing and loops that keep two copies of the same index. This makes the class hard to read, review and safely change, and it triggers unused-variable warnings. Please tidy the class so the dead computations and redundant casts are gone, while every getter, setter, decoder and the invoke dispatch behave exactly as they do today.

Most accessors in this class follow the same pattern. They add a constant to stateCounter or opCounter, store the result modulo 128 in the other counter, and then compute `step % 2` into a local called parity, sometimes also nextParity, which nothing reads. The same happens inside several invoke cases before `action` is set. Those parity locals have no side effects, so removing them cannot change behaviour. What I must keep are the counter writes, since they change fields. Why the counters exist is unclear, but they are observable state, so I leave them alone.

setDeviceModel differs. There parity feeds `flag`, so it stays. The local `zero` is only used as the false branch of the final ternary, so I replace it with a literal 0. The condition `(base % 2 != 0 ? 1 : 0) != 1` still throws exactly when base is even. In invoke, `match` is always 1 and is only used as the false arm of `equals(...) ? 0 : match`, so a literal 1 gives the same values. `action` keeps its starting value of 8.

In the first decoder, `keyChars.clone()` already returns char[], so the cast adds nothing. `carry[2] += shift` narrows through the compound assignment the same way the explicit `(char)` did, assuming shift is an integral type, which I should confirm at the parameter list. The loop body currently reads `DecodeState.position` into `current`, then indexes `output` and `inputChars` with it. I want to index with the loop variable `index` directly. That is only correct if `index` equals `DecodeState.position` at that point in every iteration. I need to check the loop header and the lines above it before trusting this. If `index` is the loop counter and position is reset to 0 before the loop and advanced by one each pass, the two match. The `(char) (int)` double cast also collapses to a single `(char)`.

The table decoder has three near-identical loops. Each reads `DecodeTables.position` into both `index` and `current`, with only a read of `DecodeTables.length` between them, so the values are the same. I keep `current` and remove `index`. The loops still write `DecodeTables.position = current + 1`, so the shared state ends as before. I don't want to merge the three branches into one helper. They differ in source array type and in whether shift is added or subtracted, and a merge would be a larger change than this tidy-up calls for.

Nothing outside this class should need to change. The methods touched are private or keep their signatures, and `invoke` keeps its public shape. The decoded string tables, the hash-code case labels and the arguments passed to the decryption helpers all stay as they are. I am not trying to understand or simplify what those arguments mean.

A test should pin down observable behaviour before and after the cleanup. It should cover each setter followed by its getter returning the stored value, and the values of stateCounter and opCounter after a known sequence of calls, since those writes must be preserved. It should also check that setDeviceModel still throws or returns under the same parity of the counter, that invoke picks the same action for each recognised method name and for an unknown one, and that both decoders produce identical output for fixed inputs, including the final position values left in DecodeState and DecodeTables.